Lazily built values are held behind several in-house holder types, such as LazyValue, rn6 and KSerializerArray, instead of the standard Kotlin Lazy. Move them to kotlin.Lazy so that all holders share one familiar contract and the code stays readable.

OffsetSerializer.deserialize reads OffsetFormats.PRIMARY into a local of type LazyValue. It calls getValue, casts the result to OffsetFormat, and compares that format by identity against each known format. Across the project, lazily built serializers and values are exposed through rn6, KSerializerArray or LazyValue, created by helpers like p24.k0 or LazyFactory, with modes from mr6 or LazyMode. These are probably wrappers around the same idea. I want one type, kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION where a mode is given, or by LazyKt.lazyOf for an already built value.

Here, only the local's declared type changes, plus the kotlin.Lazy import. The getValue call, the cast and the identity comparisons stay as they are. OffsetFormats.PRIMARY itself still needs a look: it must become a Lazy, or this will not compile. A test should decode each known offset string and confirm it resolves to the same format object as before.